The fashion checkout's payment step has no way to show the order's custom fields or keep the shopper's answers. The store can ask for extra fields (text, date, dropdown, check boxes, radio buttons) for the chosen delivery and payment methods, and the fashion screens need to show them, reload them when the payment method changes, and save the answers when the shopper presses Next. Without this, required order information never reaches the order.

Today `OrderCustomFieldsViewModel` collects the cached payment method in `init`. On every emission it calls `getOrderCustomFieldsUseCase()` and writes the `AddressResult.Success` data straight into `_onRefresh`. Both the use case and `_onRefresh` are private. Saving only happens through `scheduleSave(isOnSpotValidation)`, which the existing field handlers call. The fashion checkout's new custom-fields fragment and its tests need to reach this view model, and the payment step's Next needs a save entry point. That entry point should be named for what the screen means, not for how the view model validates. I don't want a second view model; the loading and validation logic is already here.

So the payment-method collector should go through `initData()`, which probably keeps a single loading path, rather than assigning inline. I'll loosen the use case and `_onRefresh` to internal so tests can stub the fields and push lists directly. A thin `saveCustomFields(isFromOnClick)` passes the flag straight to `scheduleSave`, and a `FaOrderCustomFieldsViewModel` alias fits the other `Fa*` classes. The fragment re-renders only when the list instance changes and otherwise just re-syncs the checked states and dates. Because `collectLatest` reloads on every payment change, that reload must publish a fresh list. Tests should check that a new payment method refreshes `onRefresh`, and that `saveCustomFields` forwards its flag unchanged to `scheduleSave`.